The adapters' view holders cast every findViewById result explicitly, for example (ImageView) or (TextView). That noise is redundant now that the lookup infers its type from the assigned field. The casts should go, to clean up the code and silence redundant-cast warnings, with behaviour unchanged.

The CreditCardListAdapter ViewHolder constructor looks up imgclose, imgcard, imgbg, the three text views and layclick. It wraps each lookup in an explicit cast to ImageView, TextView or LinearLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. The fix is to drop the casts and assign the result straight to the typed field. Nothing else in the constructor changes: layclickParams still comes from layclick.getLayoutParams().

The same pattern sits in other adapters, including dialog lookups assigned to local variables, so I'll sweep those too for consistency. One edge case: a lookup whose result is used only as an expression, not assigned, would lose its type. Here every call feeds a typed field or local, so inference is enough. Runtime behaviour is identical. A wrong view type still throws ClassCastException, just at the assignment. A compile plus a smoke run of the card list is enough to check it.